The chart toolbox has several small but visible problems. The toggle button sits off-centre whenever the toolbox area does not start at the origin. On high-density screens the toggle image is sized too small, because it ignores both the density scale and the app's screen scaling ratios. After a drawing tool is deselected, or the indicator layer is switched, the toolbox keeps a stale chosen tool and later sends a spurious "none chosen" event for it. Every toolbar image load also leaves its asset stream open. All four should be fixed so the toolbox lays out correctly and reports selection state accurately.

Every image here is loaded by passing `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and the stream is never closed. That covers the panel background, the two toggle-button images in the layout path, and the same two again when the toggle state is refreshed. It is the same pattern repeated five times, so I'll put it in one private helper that opens the asset, decodes it, and closes the stream in a `finally`. The helper declares `IOException`, like the bare `open` call does. The panel-background site catches `Exception`, so nothing changes for it. I still need to confirm the other try blocks catch broadly enough to cover a failure on close. I am not adding a null check: `decodeStream` can still return null, and callers that call `bitmap.getWidth()` behave exactly as before in that case.

The selection bug is in how `chosenKey` is kept. When a tool button that is already chosen is tapped, the handler sets `action = NONE` and clears the button's chosen flag, but it leaves `chosenKey` unchanged. The two indicator-layer handlers call `clearChosen()`, send `onChosen(NONE, chosenKey)` if `chosenKey != -1`, and then also leave the key in place. So the next layer switch finds a non-negative key and sends `onChosen(NONE, oldKey)` again for a tool that is no longer selected. The fix is to reset `chosenKey` to -1 in each of those three places. I'm resetting it at each site rather than inside `clearChosen()`, because the toggle-on path calls `clearChosen()` and I haven't checked whether it relies on the old key staying set for a moment afterwards.

The toggle button's rectangle is centred with `(totalRect.bottom + y) / 2` for the horizontal layout and `(totalRect.right + x) / 2` for the vertical one. `toggleButtonRect` probably lives in the toolbox's own coordinate space, where the span goes from 0 to `bottom - y`. Its midpoint is then `(bottom - y) / 2`, and the current sum only gives the right answer when the offset is zero. The same formula appears in both the initial layout block and the one that recomputes after loading the bitmap, so all four occurrences have to change together or the button will jump between the two passes.

The sizing path reads the image bounds into `options` and then divides `outWidth`/`outHeight` by `densityDpi / DENSITY_DEFAULT`. That shrinks the button on exactly the screens where it ought to grow. I'll multiply by that scale instead, and also apply `ScreenScaler.getInstance().widthRatio` and `heightRatio` so the toggle matches how the rest of the chart UI is scaled. I need to check that `ScreenScaler` can be reached from this class without a new import, and that those ratios are already set up by the time this code runs.

I'm keeping the other parts as they are, including the `BitmapDrawable`/`setBackgroundDrawable` calls and the `position % 2` orientation logic. The goal is to correct values, not to restructure the layout code.

Tests should check several things. Deselecting a chosen tool followed by an indicator-layer change must send no `onChosen(NONE, …)` call. Two layer changes in a row after a selection must send exactly one. The toggle rect must be centred in the span for a non-zero x or y offset, in both orientations and in both layout passes. At a density above the default, the computed image size must grow with scale times the screen ratio rather than shrink.